Our Compose-hosting fragments each override the base class's composable and view-setup hooks under different names (ScreenContent, RenderContent, RenderScreen, renderContent, PageContent, SavedAddressContent, and a generic `setup`). I want one consistent pair of hook names everywhere, so fragments read alike and new ones are easier to write correctly.

GoldInvestmentFragment overrides a composable `ScreenContent()`, which collects `uiStateFlow` and sets up a coroutine scope and the offer bottom sheet state. It also overrides `setup(savedInstanceState)`, whose comment notes that it can run again for a new view while the fragment instance survives. Sibling fragments override the same base hooks under other names, so the shared base class is probably being reshaped into a single contract: a composable `Content()` and a view-ready callback `onViewReady(savedInstanceState)`. Here I only rename the overrides and leave the bodies alone. The orchestrator and coordinator guards and the per-view observers stay exactly as they are.

The hook is still called once per new view, so I keep the existing comment's point that the guards must stop a second orchestrator or coordinator from being created. I should check that no leftover callers or overrides still use the old names across modules. I also need to confirm the base class calls `onViewReady` at the same point in the view lifecycle that `setup` used. A test should recreate the view and assert there is still one coordinator, and that the observers attach to the new view's lifecycle.